The keyboard icon is drawn shifted inside its box, because its drawing's offset is never removed when it is painted as an icon. Its static paint also leaves the caller's composite altered. I want the drawing to sit at the icon's corner and the caller's composite to come back unchanged.

Today paintIcon scales the copied graphics by the smaller of the two coefficients and calls paint directly. paint draws in design units where the content spans x 0..48 and y 4..47, and getOrigX and getOrigY report the bounds' corner. The offset is never taken away, so the picture lands shifted inside the icon by the scaled origin. I'll translate by the negative origin after the scale, so the shift is in design units and the corner maps exactly to the icon's top left. I am not folding the offset into paint itself, because callers of the static paint expect raw design units.

Separately, paint restores only initialTransform at the end and leaves the composite at SRC_OVER with the inherited alpha. I'll reset it to origComposite before the final transform restore and update the javadoc to match. Paint, stroke and hints stay as last set. I'll apply the same fix to the other SVG icon classes. The test should check that the visible box starts near OFFSET and that the composite after paint equals the one on entry, probably with a non-default alpha.